Tidy up RecipeFragment. Its exit-confirmation handler casts the host to MainActivity just to call finish and finishAffinity, which ties the fragment to one activity for no reason. The argument parsing also goes through a throwaway local variable. Behaviour should stay exactly the same.

In the exit dialog's yes handler, the fragment dismisses the dialog and then casts RecipeFragment.this.getActivity() to MainActivity before calling finish() and finishAffinity(). Both methods belong to Activity, so the cast adds nothing. It would only matter by throwing a ClassCastException if the fragment were ever hosted elsewhere. Calling getActivity() directly, with no cast, keeps the same calls and the same order. In onCreateView, a local activityNumber is declared at method scope only to hold bundle.getString("Key") before Integer.parseInt. Inlining it reads better and changes nothing.

Edge cases stay as they are. With no arguments, initialPosition is untouched, and the existing comment says the list then starts at 0. If "Key" is null or not numeric, parseInt still throws NumberFormatException. I'm keeping that rather than quietly defaulting, since the comment documents it. A test should check that "Key"="3" gives initialPosition 3, that missing arguments leave it at 0, and that tapping yes still finishes the activity.